The cloud bookshelf sync still builds its download rows as the older download record, with a string status and its own field names for the local id and progress. The download database and the rest of the download manager now work with the shared download item, which holds status as a number. Sync should produce that same item when it inserts or updates a download, so that records from the cloud get a numeric "new" status and keep the local id, state and progress in the fields the database reads. Otherwise the sync path stays out of step with the database.

In the sync loop, every cloud record is turned into a download row with `DownloadHelper.createDownloadRecord`, which returns a `DownloadRecord`. When no matching local entry exists, I set `status` to the string "0" and call `bookshelfDb.insertDownload`, then append the cloud record to `downloadedItems` so later pages of the same sync do not insert it again. When a local entry exists, I copy its id into `localId`. If the local entry is newer, I copy `downloadState` and `downloadProgress` before `updateDownload`. Both branches follow this pattern, the one that uses `findMatchingItem` with true and the one that uses it with false, except that the second copies only `downloadProgress` when the local entry is newer.

The database layer and other download code, such as `FascicleDownloader`, which now sets `item.status` from `DownloadState.DOWNLOAD_PAUSE.ordinal()` and calls `updateDownload` itself, work with `DownloadItem` from the database form package. Its status is an int, and its progress field is called `progress`. So I build the row with the helper's `toDownloadRecord`, which yields a `DownloadItem`. I set `status` to 0 rather than "0", and I read the local entry's `downloadProgress` into `progress`. A cast or an adapter to the old class is possible, but it would keep two row types in use, so I move the whole loop over to the one the database expects.

The local id is the less clear part. On `DownloadItem`, the field I assign `localRecord.id` to is `chapterIndex`. That name does not obviously mean a local row id, so it needs a check that `updateDownload` uses it to find the row to update. `downloadState` keeps its name and is still copied in the newer-local case of the branch that uses `findMatchingItem` with true. `download.contentType` is still compared against the strings "2", "5" and "6" when a new row decides whether to keep its chapter ID, so that field presumably stays a string on the new type. The timestamp comparison through `isLocalNewer` and `dateFormat` does not change.

Other things still need a look: whether `insertDownload` and `updateDownload` accept `DownloadItem`, and whether anything else still calls `createDownloadRecord`. A test should pin down four things. A cloud record with no local match is stored with status 0 and is inserted only once across pages. A newer local entry keeps its state and progress after the update. When a fascicle was newly added, the row is updated whatever the timestamps say. For types other than 2, 5 and 6, a new row has no chapter ID.